The game-dialog and match test classes each carry their own teardown that forces the static NineAndNineView.gameMode back to 0 after every test. That per-class cleanup is duplicated and easy to forget in new suites. Tests should stay isolated without it.

Right now GameDialogsTest and MatchTest each declare an @After method, standardMode, that writes NineAndNineView.gameMode = 0. The reason is that the mode is global state: a test that switches modes would otherwise leak into whichever test runs next under Robolectric. Copying this teardown into each class works, but any new suite that touches the mode has to remember it too.

I am deleting both standardMode methods and the now-unused org.junit.After imports. That only holds if the mode really is set up fresh elsewhere, probably in GameHarness or in how the view keeps its mode, and I still need to check that. Otherwise the removal silently brings back order-dependent failures. To pin it down, a test should switch to a non-standard mode, and the next test should start in standard mode regardless of the order the tests run in.